The background data sync service misbehaves when uploads fail or there is nothing to sync. A failed PG1 upload immediately retries itself with no limit, so an unreachable server produces an endless loop of requests. Before each PG1 and PG2 upload the code blocks the thread for a couple of seconds. A failed response parse can leave a stale status value behind. When the server reports "No Data to Download" the service keeps running. The child registration log also prints the full payload. The service should fail cleanly, not block, stop when finished, and keep record contents out of logs.

Right now `onFailure` for the PG1 upload cancels the call and then calls `uploadPG1()` again. A network error therefore retries straight away, and it keeps doing so with nothing to stop it, which drains battery and floods the server. Where the upload starts, the code uses `TimeUnit.SECONDS.sleep(2)` inside a try that swallows every exception, for both PG1 and PG2. This probably runs on the main thread of the Service, so it freezes that thread for the full sleep. In the response parsing, an empty catch leaves `str_resp_status` holding whatever it had before. The check that follows could then read an old success status.

My plan is to remove the recursive retry from `onFailure`. I will not add a backoff scheme, because this is a one-shot sync service and a later run can try again. In place of the sleep I will post the upload calls through the existing `handler`, so they are queued instead of blocking the thread. I still need to confirm that `handler` is a field created on a thread with a Looper. I will also drop the `TimeUnit` import. In the catch, `str_resp_status` gets set to null, so the later comparison sees a failure. I should check that the comparison handles null without throwing. For example, `"...".equals(str_resp_status)` is fine, but calling a method on `str_resp_status` itself is not. In the "No Data to Download" branch I will call `stopDownloadService()`, the same as the other completion paths, so the service ends. The child registration log will only say that the payload was prepared.

Tests should check four things. A simulated network failure issues exactly one PG1 request. No thread sleeps before an upload. A parse error is counted as an upload failure. An empty download response stops the service.